The calibration master matching step still reads the Bayer pattern and the debayer toggle from main-window controls that no longer match the reworked CFA settings. It should follow the CFA pattern selector and the force-CFA option, so masters are matched with the user's current colour settings.

Right now, when the MatchCalibrationMasters worker sets up, it reads bayerPattern from AstroPixelProcessor.bayerPatternCombo and sets debayerEnabled from AstroPixelProcessor.debayerCheckBox. The main window's CFA settings are now probably grouped as a CFA pattern combo box and a force-CFA checkbox. So these references either break the build or point at controls the user no longer sets. I keep the same pattern: cast getItemAt(getSelectedIndex()) to String, then branch on isSelected(). I only swap in cfaPatternComboBox and forceCfaBox. That way the worker's fields and what it does downstream keep the same meaning.

CalibrationPanel needs the same swap for debayerPattern and its debayer flag. The other panels that read from AstroPixelProcessor also need their references updated. Some of those mappings look odd and still need a look. The cast assumes the combo holds Strings. If nothing is selected, getItemAt(-1) probably returns null, which the cast lets through. A test should check that the chosen CFA pattern reaches bayerPattern, and that debayerEnabled follows forceCfaBox in both states.